The node click handler writes the chosen node and the shown title through names that no longer agree with the rest of the app. The connection state now keeps the chosen node as a single selected server, and the logging helper lives in a different package. Clicking a node should store the "name#host#port#proto" string where the next connect and the node list read it, and update the title.

Right now ActionRunner imports CleanupHelper from the events package, writes the joined four-segment string into ConnectionState.selectedNode, and sets pulse.nodeTitle. The ConnectionState in db exposes selectedServer, which it describes as the chosen node the next connect builds its profile from. NodeListItem, NodeTickHandler and Pulse77 now read ConnectionState.selectedServer, so a write to any other field would never reach them. NodeListItem highlights a row by comparing the third '#' field of selectedServer with NodeStore.thirdSegments, so this handler has to write the same field. I'm keeping the string format and the title rule, which is the text before the first '#'. I'm only moving the writes to selectedServer and pulse.title and importing CleanupHelper from tracking, where the other callers now get it. I still need to confirm that Pulse2 actually exposes title as a mutable state.

Both click kinds have to write selectedServer. One updates the title in place, and the other sets result -1 on Pulse3 and then finishes. A test should click a row and check two things. First, selectedServer equals node#part1#part2#part3 for that index. Second, that row then gets the pulse_node_no background and the title shows the first segment.